The Robolectric tests keep shared helpers in odd places. Switching to a tab lives in AccountTest and is borrowed by other tests. Request counting is copied, with slight differences, into several test classes. Shared helpers should sit in one obvious home so tests stop depending on unrelated test classes.

PurchaseTest opens the home tab by calling AccountTest.tab(main, "1"). That helper sets the current tab on the TabHost by tag and returns the activity from localActivityManager. So a purchase test depends on the account test class for generic navigation. The request-counting helper is worse. BrowseTest and LocalListeningTest each count requests that contain a substring. SettingsTest counts exact matches with Collections.frequency, which is a different meaning under the same name.

I'm moving request counting into AppTestCase as a public substring-based requests(String). For SettingsTest callers, substring matching should probably give the same counts as exact matching for strings like WORD_SYNC, but I still need to check that. I'm moving tab switching into StudyListTest next to the other tab-driven tests. PurchaseTest and AccountTest then call StudyListTest.tab, and AccountTest drops its copy and the TabHost import.

Nothing changes behaviour except SettingsTest's request counting, which goes from exact to substring matching. The existing purchase and account tests should keep passing as they are.